The bitmap-source classes carry a second source for the full image that loadBitmap reads, but its fields and accessors are named assetPath2, sourceType2 and resId2. The "2" suffix says nothing about what they hold. The full-size image is not always an asset either: CACHE sources store a file path in the same slot. Callers in sticker, background, shape, history and cutout code keep having to guess which of the two paths is the thumbnail and which is the full image. The second source should have names that say it is the image loadBitmap reads, with no change in behaviour.

Today LoadableBitmapSource adds three members on top of BitmapSource: assetPath2, sourceType2 and a private resId2, each with a setter, and getters for the first two. StickerItem uses them to hold the full image, while the inherited assetPath and sourceType hold the thumbnail. Its class comment has to say so explicitly. In StickerItem, loadBitmap branches on sourceType2. For ASSERT it reads assetPath2 with a sample of 1 or 2 depending on StickerActivity.highMemory. For CACHE it decodes assetPath2 as a file. getBitmap decodes the same path at 2 or 4 for asset previews. The parcel constructor and writeToParcel write and read the second path after the cache key and asset path.

The problem is only naming. "assetPath2" is wrong twice over: for CACHE stickers, such as the "diy" ones built in CutoutActivity and in the edit-activity test, it holds a filesystem path, not an asset path. And the "2" does not say that this is the image loadBitmap reads. I'm renaming the family to imagePath, imageSourceType and imageResId, with matching accessors. I'm keeping the parent's assetPath and sourceType as they are, since those belong to BitmapSource and have wider reach.

I considered keeping the old accessors as deprecated aliases. The callers are few, though, and all inside the project: StickerCatalog, ColorBackgroundProvider, DefaultBackgroundProvider, ShapeProvider, StickerHistory, CutoutActivity, ResourceItem and the test. So a clean rename is simpler, and leftover uses of the old names will fail to compile. Other subclasses or callers beyond these probably exist among the files I haven't touched yet, and I still need to check them.

Behaviour has to stay byte-for-byte the same. The parcel order stays cache key, asset path, image path, and on read both source types are forced to ASSERT as before. I'm only changing the setter names, not what they set. StickerHistory still serialises under the JSON key "imagePath". That string is persisted, so I must leave it alone even though it now matches the field name. Local variables named assetPath2 in the providers and StickerCatalog are only parameters, and renaming them is optional. The comments in StickerItem and ResourceItem that mention assetPath2 need updating so they don't point at a name that no longer exists.

For testing, the existing SingletonEditActivityTest should keep passing after switching to setImagePath and setImageSourceType. That already covers the CACHE path through loadBitmap. A parcel round-trip test for StickerItem would pin down that cache key, asset path and image path come back in order with ASSERT types. A history save/load test would confirm the stored "imagePath" key still reads back into the image path.